When a stored variable's file exists but is not a valid serialized object, for example one holding an empty string, readSerializable returns null as intended but leaves the file open. Repeated reads leak file handles. A failed read should still return null and release the file.

Right now readSerializable wraps a new FileInputStream directly inside the ObjectInputStream constructor. That constructor reads the stream header at once, so a file that is empty or not serialized throws before inS is ever assigned. The catch then sets retVal to null, but nothing holds a reference to the file stream, so it is never closed. If readObject fails, the same thing happens, because inS.close() sits on the success path only. I want to keep a separate reference to the FileInputStream and close it in the catch when it is non-null, swallowing any IOException from that close. Closing inS would not help in the header case, since inS is still null.

A missing file leaves fileIn null, so that case returns null as before. On success, inS.close() already closes the underlying stream, so the catch is the only place that needs the extra close. The same kind of unclosed reader probably exists in other file helpers, and those are worth a look too. A test should read a var whose file holds an empty string, expect null, and check that the file is no longer held open.